The write-off plugin factory, and a couple of classes around it, carry misspelled identifiers. There is the private field and constructor parameter `exeucteContext`, and there is the public method `createCheckPluignProxy`. The unwrite-off service has the same problem with `isAysn`. These names are hard to search for and easy to mistype, and they spread into every caller. Callers have to reproduce the typo to build a check plugin proxy. Rename them to their correct spellings: `createCheckPluginProxy` for the public method and `executeContext` and `isAsync` for the internal names. Behaviour must not change, and every call site must keep compiling.

`PluginFactory` stores the execution context in a private field named `exeucteContext`. The constructor fills that field and, when the context is non-null, takes the parameter manager from `getWfParam()`. Otherwise it creates one with `WriteOffParamManager.create()`. Each proxy builder hands the same field to `setExecContext`: write-off, match, filter, check, the one taking `wfExtParams`, and the type plugin proxy. `createWriteOffPluginProxy(typeConfig)` also reads `getWfMode()` from the field and leaves `wfMode` null when there is no context. The public builder for check proxies is spelled `createCheckPluignProxy`.

None of this is a runtime bug. The cost is that someone grepping for "executeContext" or "CheckPluginProxy" creation misses these spots. The misspelled public method also forces every caller to copy the typo. I want the names fixed and nothing else. The constructor's null handling, the caching by key, and the choice of custom map all stay exactly as they are. That covers the shared `this.map` for the write-off, match, filter and check proxies, the caller's `wfExtParams`, and a fresh `HashMap` for the type proxies.

For the private field and constructor parameter, renaming is purely local to this class. I change the declaration, the constructor, the `getWfMode()` read and the six `setExecContext` calls together, so no stale reference remains. The constructor parameter shares the field's name, so `this.executeContext = executeContext` still reads correctly. The body's uses of the bare name refer to the parameter, and that is the same value.

The public method is the riskier part. I could keep `createCheckPluignProxy` as a deprecated delegate next to the corrected name, which would protect any caller I can't update. In this codebase the callers appear to be internal: `AbstractWfGroupExecutor` checks records before writing off, and `WriteBackBillSetpAction` builds the over-limit check message. So I rename outright and update those call sites rather than leave two names for one thing. I still need to search the whole project, including extension modules and any reflection or config that names the method as a string, for other uses of the old spelling. Anything outside the repository that calls it would break, and I'll note that. `WriteBackBillSetpAction` has a misspelling in its own class name. Renaming a class has much wider reach, so I leave it for a separate change.

The same sweep covers `KdtxUnWriteOffService`, where `isAysn` is a private field and a constructor parameter. The new name is `isAsync`. It is passed positionally to `ECServiceHelper.execute` in the bill-delete and write-back calls, and mentioned in a comment on the plugin call. Because the value flows positionally, renaming cannot change which argument receives it. Its callers pass a boolean by position, so they need no edits.

Testing is mostly compilation. The build must succeed with no remaining reference to `createCheckPluignProxy`, `exeucteContext` or `isAysn`. A small unit test on `PluginFactory` would pin the behaviour the rename must not touch. With a non-null context, proxies from `createCheckPluginProxy` and the other builders should carry that context, and the write-off proxy should get its `wfMode`. With a null context, they should get a null exec context and a null `wfMode`. A second call with the same type config should return the cached check proxy instance.